The list adapters and the task editor compare progress status and task type against bare integers like 0, 1 and 2. Readers have to rely on comments to know that 1 means labor or that 2 means "delayed more than a day", and the same numbers are repeated across several screens. The code should use named meanings instead, with no change to what users see.

In AssignmentsListAdapter the indicator color comes from a switch on assignment.ProgressStatus with cases 0, 1 and 2, which map to transparent, progress_yellow and progress_red. The icon check tests TaskTypeId == 1 to pick ic_labor_indicator over ic_material_indicator. Only the comments say what those numbers mean. ScheduleListAdapter, ProjectsListAdapter and CreateTask carry the same magic values, and CreateTask also tests for type 2. I want one named home for each meaning: a ProgressStatus holder with OnTime, DelayedOneDay and DelayedMoreThanOneDay, and a TaskTypes holder with Labor and Material.

The switch cases need compile-time constants, so I'm making these static final ints and not an enum. A Java enum can't be used as a case label against an int field, and these model fields stay plain ints. For project status I can reuse the existing ProjectStatuses enum through getValue() in if comparisons, but that assumes STARTED, MODIFIED and CREATED really map to 1, 6 and 0, which still needs a check. Behavior must not change. Values outside 0..2 still match no case and keep the recycled background, and every non-labor type still gets the material icon. A test should confirm that each constant equals its old literal and that the adapters pick the same resources for each value.